The test helper keeps one started radio service in a static field that outlives each test. A service left over from one test can leak into the next. Each test's end should behave like the app's process ending, with the service destroyed and forgotten, so tests start clean.

Right now `settle()` holds the built service in the static `service` field. It rebuilds the service only when that field is null or when the service's application differs from `RuntimeEnvironment.getApplication()`. That application check works around the fact that nothing ever clears the field. The old service is never destroyed, so its `onDestroy` never runs. Whatever it still holds, such as player state or listeners, carries into later tests. The new popup tests start and stop the activity and relaunch it inside a single test, which makes this worse.

I'd rather end the service on purpose. I'll add a static `stopService()` that calls `destroy()` on the controller, if there is one, and then nulls the field. The shared `@After` in AppTest calls it before `ImageLoader` is destroyed, and I'll rename that method to `endProcess`. With the field cleared after every test, the application comparison in `settle()` is no longer needed, and it can go back to a plain null check. Tests should show that a later test gets a freshly created service. They should also show that calling `stopService()` when no service was started does nothing.